Containers hosting the listing screen need to ask whether its media has loaded, but the fragment exposes no such state. Once ListingFragment's presenter is ready, containers should be able to read `isMediaLoaded`. Separately, the one-line LiveData bindings should also work for the reworked, differently typed view-model fields.

Today ListingFragment2 keeps no record of whether its page is ready, so a container cannot check it. I'll add a mutable `isPageLoaded` that defaults to false, for ListingFragment to set once its presenter is ready. I'll expose it read-only as `isMediaLoaded`, the name containers use, instead of making them read the setter-facing field. A test should pin that `isMediaLoaded` starts false and follows `isPageLoaded`. I still need to check where ListingFragment should flip the flag.

The info-window view models now emit a `Bundle?` on `dismissed` and a function type on `pins`. `ObserverFunctionAdapter<T>` implements `Observer<T>`, which probably no longer fits some of those `observe` calls. So I'll have it implement `Observer<Any?>` and cast each value to T inside `onChanged`. That keeps every binding to one line without a separate adapter per type. Because of erasure the cast is unchecked, so a mismatched type fails as a ClassCastException where the lambda uses the value, not at the cast. A test should confirm that existing bindings still receive their values.